The deposit-opening screens keep the chosen dates in fields named `sd`, `sd1` and `sd2`. Nothing in those names says which date each one holds. Each is sent to the server under a different query parameter: policy date, nominee date of birth and payment reference date. That makes it easy to send the wrong date to the calculation or save call, and hard to review the URL-building code. I want these fields, and the date-update method's parameters, to say what they hold. Behaviour and the request strings must stay exactly the same.

Right now `AddNewDDActivity` keeps three date strings. `sd` is the policy date. It gets today's date in onCreate, feeds `PolicyDate` in both `calculationUrl` and `saveUrl`, and is overwritten when the user picks a policy date. `sd1` is the nominee date of birth. It is also seeded with today and sent as `nomineedob`. `sd2` is the reference date. It starts as an empty string, goes out as `referencedate`, and the save validation refuses to proceed on the cheque/bank path while it is still empty. `updateDate(String s1, int i, String dat)` decides which of these to set from the integer: 1 is the policy date, 2 the date of birth, 3 the reference date. It also writes the display string into the matching TextView. Nothing in the names connects `sd1` to a birth date or `i` to a field selector.

That is the whole need. The logic is correct but unreadable. Anyone checking that `nomineedob` gets the birth date has to trace back through `updateDate` to decode the names. I'll rename the fields to `policyDateParam`, `dobParam` and `refDateParam`. The suffix signals that these are the server-format strings sent as query values, not the display text in the TextViews. The `updateDate` parameters become `displayDate`, `field` and `date`, which matches how each one is used.

I considered bigger restructurings the code hints at. One is to keep a Calendar per field and format it only when building URLs. Another is to replace the 1/2/3 integers with something typed. Both would change how dates are produced, and the server expects exactly the current unpadded year-month-day string. The integer codes also probably come from a date-picker caller that I'd have to touch as well. I also thought about making the fields private. But `AddNewRDActivity` extends this class and reads them directly in its overridden `calculationUrl` and `saveUrl`, so they keep their current access. A pure rename keeps the risk at zero.

Because of that subclass, the rename is not local. `AddNewRDActivity` has to switch to the new names in both overrides, or it won't compile. The sibling screens `OpenDdByMember` and `OpenFdByMember` carry the same `sd`/`sd1`/`sd2` trio with the same meanings: seeded in their setup code, checked in their save validation, concatenated into their calculation and save URLs. I'll rename those too so the convention is consistent across the deposit screens. While in `OpenDdByMember`, I'll inline the oddly named temporary that only holds the admin fee double before it is converted to a string. Whatever calls `updateDate` passes arguments by position, so renaming the parameters shouldn't affect it. I still want to look at the caller to confirm the 1/2/3 mapping it uses matches.

The edge cases are all about preserving values. `refDateParam` must still start as the empty string, because the validation gate compares against "" and the save must stay blocked until a reference date is chosen. `policyDateParam` and `dobParam` must still be seeded with today's date in the same unpadded format. Picking a policy date must still trigger the progress indicator and `fetchDdCalculation(IA)`. The other two branches must still only store the value. I need to catch every occurrence in each file so no stale `sd` is left referring to a removed field. The compiler will flag most of them, but string concatenations deserve a careful read.

A test should pin down the URLs. With fixed field values, `calculationUrl` and `saveUrl` in both the DD and RD activities should produce exactly the same strings as before. In particular, `PolicyDate`, `nomineedob` and `referencedate` should carry the policy, birth and reference dates respectively. It should also check that `updateDate` with field 1, 2 and 3 sets the matching param and TextView. And it should check that on the cheque/bank path the save validation still refuses to proceed while the reference date is empty.